Blob format tag 9 can't be used today. The blob-format type rejects it when checked, and printing it shows "???" with no name. We need 9 accepted, named "UserKey" in printed output and parsing, and covered by the round-trip printout test. That way user-key blobs display and parse like the other formats.

Right now M_BlobFormat only names tags 5 to 8: Token, Direct, Indirect, and the one at 5. Its check accepts 0 up to but not including 9, and LIMIT is 9. So a word of 9 fails with "must be >= 0 and < 9". The string conversion falls through to "???", and parsing "UserKey" returns -1. I'll add a named constant for 9 and move LIMIT to 10. I'll widen the check bound to 10 and give it a matching message. I'll also add the name to both the to-string switch and the from-string lookup, and update the class and check comments so they say 0 to 9. If the check bound and LIMIT don't move together they'll drift apart, so they change as a pair. Anything else in the project that compares against LIMIT or the old bound probably still needs a look.

In the test, I'll print an M_BlobFormat built with the new value through the same pctx as the other types. Then I'll assert that "UserKey" comes out as the fifth printed line. That pins down the name mapping for the new value.